The bottom sheet dialogs no longer match the shared base dialog and the account adapter they use. The base dialog now passes a nullable parent to the binding inflate function, and the account adapter's selection flag has a new name. The multi-account and selectable-item dialogs need to compile and behave as before.

MultiAccountsBottomSheetDialog overrides `inflate` with the type (LayoutInflater, ViewGroup, Boolean) and builds its `AccountItemAdapter` with `isMultiSelect = true`. The base dialog's `inflate` contract probably now takes a nullable `ViewGroup?`, since the container handed to onCreateView can be null. The adapter's constructor parameter is now `isSelectable`. So the override's type no longer matches, and the named argument no longer resolves. The generated `SelectableItemBottomSheetDialogBinding::inflate` already accepts a nullable parent, so the method reference still works once the declared type is widened.

The fix is to follow the new signatures rather than keep old overloads. I change the override's parent type to `ViewGroup?` here and in SelectableItemsBottomSheetDialog. I rename the named argument to `isSelectable = true` and keep `checkBoxAll` and `confirmButton` as they are. I probably need to search for other subclasses of the base dialog and other callers of the adapter. A quick check should confirm the dialog still inflates and that select-all and confirm still work.